In FragmentTurnOver, the three order-loading methods (allOrder, allOrder2, allOrder3) take their date argument under the vague name "data". That reads like generic payload rather than the date sent as "startDate", which confuses anyone reading or calling these methods. The parameter name should say what the value is, and the request content and behaviour must stay exactly the same.

Each of allOrder, allOrder2 and allOrder3 builds a JSONObject with "pn" set to 1, "startDate" set from the parameter, a fixed status array of 1, 2, 4, 5, 8, 9, plus userId and userToken. The parameter is called "data", and in all three its only visible use is as the value of "startDate". So the name hides its meaning, and "data" next to "date" invites misreading. I am renaming it to startDate in all three so the signature matches the JSON key it fills. I am not merging the three near-identical methods, even though the code suggests it: that is a larger change, and their bodies past these lines may differ in how they handle responses.

A parameter rename is local to the method, so callers stay the same, since Java passes arguments by position. I need to check the rest of each body, which I cannot fully see yet, for any other use of "data", and rename it too so nothing points at a field by mistake. The outgoing JSON must stay byte-for-byte the same, and that is what any test should pin down.